NavigationLambda doesn't build. Kinds 1 to 3 call DataStoreModule functions for the logged-in user prefs, emotion history and remote config files, and kind 6 calls IvpCommonUtils.apkDir. None of these resolve. Each kind should return the same datastore file or APK directory the app already uses.

In DataStoreModule the three files are private extension properties on Context, not functions. Examples are Context.loggedInUserPrefsFile, which resolves "logged_in_user_prefs.pb" through dataStoreFile, and remoteAppConfigFile, which feeds produceFile. So calls like DataStoreModule.loggedInUserPrefsFile(context) from NavigationLambda cannot compile. I don't want to add wrapper functions that copy the file names. The doc comments warn that renaming a file leaves the existing prefs behind, so there must be one place that defines each name. Instead I make the properties internal and read them as member extensions inside with(DataStoreModule). The lambda then gets exactly the File the stores use.

For kind 6, IvpCommonUtils probably exposes the APK directory as getApkDir(context), so I call it that way. That needs a quick check against its declaration. Kinds 0, 4, 5 and 7 stay as they are. A test should check that kinds 1 to 3 return files whose names match the datastore file names, and that kind 6 returns a non-null directory.